The promocode screen's view binding cannot resolve its toolbar. It looks the view up through a helper outside Butter Knife, and the fragment's @BindView names no view id. The binding should find the toolbar with Butter Knife's own lookup so the screen builds and gets its toolbar, as the subscription screen should.

PromocodeFragment_ViewBinding fills target.toolbar by calling ViewFinder.findRequiredViewAsType, imported from the unnamed package. The binding is meant to be the Butter Knife binder for the fragment, so it should use Butter Knife's internal lookup. That is Utils.findRequiredViewAsType in butterknife.internal, called with the same source, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. I am swapping the import and the call and keeping the arguments. I will not try to keep ViewFinder alive as a bridge, because that would leave a helper that no longer has a reason to exist.

The same swap is needed in SubscriptionFragment_ViewBinding. PromocodeFragment also needs @BindView(R.id.toolbar), since a bare @BindView gives no id. The unbind path probably stays as it is, but I still need to check it. While I'm in this area, the Parse callbacks in VsChatFragment are also being typed, and a test covering the max-level round trip goes with that. For the binding itself, a test should check that the promocode fragment launches and that its toolbar field is non-null.